The DB setup tool misbehaves on bad input. Command-line arguments that fail to parse are not reported, so the run carries on with incomplete values. When standard input ends while the tool waits for a password, it keeps prompting and never stops. Both cases should end the run with a clear error instead.

The code that handles the parsed JSAP result has an early exitProcess(1) path just above, but nothing checks parsedArgs.success(). A parse failure therefore falls straight through to reading paramDbUser and paramDbPass as if they were valid. I'll add a check right after the existing exit path. On failure it prints each entry from errorMessageIterator with an "Error:" prefix, then jsap.help, all to System.err, and exits with 1, the same status the earlier path uses.

For the password, the prompt loop returns only a non-empty value. When the console is missing, readLine() returns null at end of input, so the loop repeats forever. I'll throw TerminatingException when value is null, which probably ends the run the way other fatal errors do; that still needs a look. A blank line keeps the existing behaviour and prompts again. I'll also update the comment. A test should feed empty stdin and expect termination, and pass a malformed argument and expect exit status 1 with help printed.